The generated GraphQL model classes, CategoryDetails among them, call the Apollo API through single-letter members such as a, f, c, i and b. That makes the code hard to read and review. It also ties the models to naming that does not match the descriptive Apollo runtime API the rest of the project is moving to. The models should use the readable marshalling and reading calls, with behaviour unchanged: same field order, same nullability, same custom ID handling.

Right now CategoryDetails builds its FIELDS array with ResponseField.i for the two string fields and ResponseField.b for the custom ID. Its marshaller overrides a(writer) and writes through writer.f and writer.c. The invoke reader reads through reader.i and reader.b<String>, with !! on every value. The letters say nothing about intent. They also don't line up with the descriptive runtime names the sibling models and operations are switching to: marshal, writeString, writeCustom, forString, forCustomType, readString, readCustomType. So this file has to move in step, or it stops compiling against the shared interfaces.

I'm doing a plain one-to-one rename. I'm not restructuring FIELDS or dropping the casts, because the doc comment already warns that FIELDS[1] is cast to ResponseField.CustomTypeField at run time. The id entry must stay at index 1. Every entry keeps false as its nullability argument, and all three reads keep !!, so a null still throws NullPointerException as the comment says. The argument lists for each field factory stay exactly as they are. Only the method names change.

Other files need the same treatment. LegalDetails follows the same pattern across six fields. The mutation classes need b/c/d/e/f renamed to operationId, responseFieldMapper, queryDocument, wrapData and variables, and they pick up OperationDefaults. Other generated models probably need checking too. A test should round-trip a CategoryDetails through marshaller and invoke and get an equal object back. It should also confirm that a missing name or id still raises NullPointerException.